PermissionGuideFragment refers to its layout, views, strings and colour only by bare integers, such as 2131558722 for the inflated layout and 2131363445 for the swipe animation view. Nobody reading the code can tell which resource each number means. The numbers also break without warning when resource ids are regenerated. The fragment should refer to every resource by its symbolic name from the app's R class, so the code shows what it inflates, checks and styles, and stays correct across builds. Its behaviour should not change. Other guide screens and dialogs need the same treatment.

Today onCreateView inflates the layout as 2131558722 and then checks child views one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId to the same literal it is about to look up, so the exception can name the first view that is missing. The order is a Button, a TextView, an ImageView, a PagAnimationView and a final TextView. Only when all five are present does it build the AdSessionHolder binding from the root ConstraintLayout, the button and the other views. Later it reads two strings, 2132017955 and 2132017956, joins them with a newline, and colours part of the subtitle with the colour 2131100639.

The cause is plain: every reference is a raw generated id. Those values are an artefact of one build's resource table. If any resource is added or removed, the ids may shift, and this code would then point at the wrong views or crash. I will import com.prisanex.app.R and replace each literal with its name. The layout becomes R.layout.fragment_guide_permission. The views become R.id.guide_perm_button, guide_perm_text, guide_perm_image, guide_swipe_animation and install_title. The strings become R.string.guide_perm_title and guide_perm_subtitle, and the colour becomes R.color.guide_perm_highlight. I could have kept the numbers with comments or local constants, but that still ties the code to one build. The R fields are the compiler-checked source of truth, and they also match how ViewBindings-style code normally reads.

Behaviour must stay identical. The order of the checks does not change, and missingId must still be set to the same id as the lookup that follows it, or the exception would name the wrong view. The span flag 0x21 and the dip arithmetic are untouched. I need to confirm that each name maps to the id its literal held. The XML must actually declare these names with the expected view types. A mismatch would compile fine but fail at runtime in the binding chain. install_title is also used by ControlGuideDialog, so it has to exist in both layouts.

The same conversion applies to StepGuideFragment, ControlGuideDialog, KitPreviewDialogFragment and the other screens, each needing the R import. A test should inflate the fragment and assert that the binding builds without the missing-view exception. It should also check that the combined text carries a ForegroundColorSpan with the resolved highlight colour over the subtitle range.